The OCR task classes fill their run and call methods with copies of nearly every field into locals, often same-named (ocr, request, result, callback, executor, listener, and others), some at the start and some inside branches. These shadow copies add no behaviour, make the methods longer, and hide which values belong to the task. We want the call methods in OcrTask2 and its sibling tasks to read fields directly. Behaviour must stay the same, including recycling, publishing and dispatch, so the recognition flow is easier to read and review.

Right now OcrTask2.call reads the bitmap's width and height, then copies this.ocr, ocr.closed, this.request and, in the success branch, forceSync, languageFlag, useCache, detectLanguage, callback, executor and listener into locals. Most later uses go through those aliases: publish on the closed or failed paths, processRecognition on the async path, and building a new OcrTask for the executor on the forceSync path. The code is already mixed. It checks this.bitmap != this.request.sourceBitmap in one branch but bitmap != request.sourceBitmap in the other, so a reader has to check that the two mean the same thing.

I will drop the aliases and use this.x everywhere. The fields are only read here and never reassigned within call, so the values do not change. I keep the width and height locals, because they are computed values passed on twice, and I keep the closed boolean for the branch test. I could instead move the logic into a helper, but that would change structure. This cleanup should stay mechanical. The same pattern appears in OcrTask.run, OcrPrepareTask.run, and OcrLine's copy, hashCode and toString, so those get the same treatment. In OcrPrepareTask an unused SEGMENT_PATTERNS local and then the List import go away.

The edge cases are ordering and nulls. recognized.getClass() still runs before processRecognition, and the recycle still happens only when the bitmap is not the request's source bitmap. A test should check three paths: the closed path publishes null, the failed path publishes the task's exception, and the forceSync path hands an OcrTask to ocr.executor with the same arguments as before.